When an upload asks for credentials and the response is unsuccessful, or an exception is thrown while handling it, the upload quietly stops and the caller's listener never hears about it. Callers should get an error callback in both cases so they can react.

In each of the three upload paths in UploadManager, the credentials callback checks whether the result is successful. If it is, it sets the sign and bucket on uploadThread and starts the thread. If the result is not successful, nothing happens. Any exception inside that block, such as starting a Thread a second time, is only printed with printStackTrace. So the listener's onError never fires, and the caller is left waiting for a completion that will not come.

I'm adding an else branch that calls listener.onError with result.resCode and -1, the same in all three places. Each catch block also gets a call to listener.onError with e.getMessage() and -1. I'm keeping the existing try/catch structure rather than rethrowing, because these run inside asynchronous callbacks where the caller can't catch anything. Two edge cases need care. First, e.getMessage() can be null. Second, when a double start fails, the first upload is already running, so the listener may see both progress and an error. The comment about the double start should say that this is now reported as an error. Tests should check that onError fires on a non-success response and on an exception thrown inside the callback.